The comments in PausePresenter still call the lifecycle hooks l0 and n0. The methods themselves are onDestroy and onFirstViewAttach, so the comments point at names that exist nowhere in the class and mislead readers. They should use the real hook names, matching the other presenters.

PausePresenter stores its paid-status observer in the goProStatus field during onFirstViewAttach. It removes that observer in onDestroy, guarded by a null check. The two comments explaining this refer to l0 and n0. Those names are unclear and match nothing in this class. Across the project, presenters are being moved to the onFirstViewAttach and onDestroy names, both in method signatures, as in LayerListPresenter and ImageSelectionPresenter, and in comments. This file's comments are left behind.

The fix is only to reword the two comments. I keep what they explain: a fresh method reference might not equal the stored one, so the field is needed for removal. The field stays null if onDestroy runs before onFirstViewAttach. There is no behaviour change and nothing to test. I only need to check that every mention of l0 and n0 in this file now uses the real hook names.